When a dotted member such as me.f(1) is used where the interpreter first asks for its type and then reads or writes it, the member is resolved twice. Any function on either side of the dot runs twice. For example, PUT #1, 1, me.f(1) runs both me and f two times, so side effects like counters happen twice. I want each such use to evaluate the expression once: one type query followed by its read or assignment should run the functions involved only once. Scripts depend on functions running as often as they are written.

In OpDotLValue, typeOf calls getBaseType. That calls getReady, which runs op1.getReady, fetches the object, and binds op2 to the field node so its type can be taken. The setters, starting with setDVal, call getReady again before they write, and the getters probably do the same. So a typeOf followed by a read or a write resolves the member twice. Every function in op1 or in a call-style op2 runs each time. The comment on typeOf says this on purpose: it recomputes the type and resolves the member on every call rather than caching. PUT seems to ask for the type before it reads the value, so me.f(1) runs both functions twice.

Caching baseType alone would not fix this, because the second resolution happens in getReady. Changing every caller to skip typeOf would touch far more code. Instead I'll keep a boolean field, typed. getBaseType clears it, resolves, and sets it only after op2's type is known. If resolution throws, the flag stays false. getReady checks the flag first: if it is set, it clears it and returns, reusing the l_value bound a moment earlier. Clearing typed at the start of getBaseType means two typeOf calls in a row still resolve fresh each time. The handoff covers exactly one following getReady, so a later read or assignment resolves against whatever op1 holds then. I'll update the comments on setDVal and typeOf to say that the next read or assignment takes the resolution typeOf just made.

The test should build a button script with a counter n. It defines function f(k), which increments n, and a function me that returns a page object. The script then does PUT #1, 1, me.f(1) into a random-access file and prints n. The test should assert that the output is "1".